The legacy server jobs test base builds its own admin HTTP client. It sets the Basic auth header, the JSON content type and the body, sends the request, and checks the status itself. That duplicates logic the project probably already has in a shared API helper for talking to the CMA server. The copy can drift from the shared helper in how it authenticates or how it reports failures. I want call and send in this base class to go through the common helper, with the same behaviour for subclasses, so there is one place that knows how to talk to the API as admin.

Today `call` creates a request to localhost on the test's `port` under the "/api" prefix. It adds a hard-coded admin:admin Basic authorization header and a JSON content type. It sends no body when `json` is null and a string body otherwise, using a static `HttpClient`. `send` wraps `call`, asserts with AssertJ that the status is below 300 (the failure message includes the method, path and body), and parses the body with `MAPPER`, returning null when the body is empty. None of this is specific to legacy server jobs. A `CmaApi` helper already exists, taking a port and offering `raw` and `send`, and it probably encodes the same conventions.

I plan to make `call` delegate to `new CmaApi(port).raw(method, "/api" + path, json)` and `send` to `new CmaApi(port).send(method, "/api" + path, json)`. Subclasses keep passing paths without the "/api" prefix, and the prefix is still added here. I considered keeping a cached `CmaApi` field, but `port` is injected per test instance, and constructing the helper per call is cheap. Once the static `HttpClient`, the Base64 and charset use, the URI and request builder imports, and the AssertJ static import are gone, they become unused, so I remove them. `HttpResponse` stays because `call` still returns it. `MAPPER` stays because it is protected and may be used by subclasses.

Before relying on the helper, I still need to check that `CmaApi.send` treats any status under 300 as success, returns null for an empty body, and sends admin credentials and the JSON content type. I also need to check that `raw` accepts a null body. Otherwise behaviour silently changes for existing job tests. The existing subclasses of this base act as the test. They should pass unchanged, including cases that expect an empty response from `send` and cases that inspect error statuses through `call`.